The area-lookup helper has naming that makes it harder to read than it should be. The database field and the local manager carry a stray "1" suffix (db1, mg1) even though there is only one of each. The county adapter method stores its list in a variable called proList, as if it held provinces. Each adapter getter assigns to a temporary only to return it on the next line. I'd like this tidied so the names say what they hold and the getters read directly. Behaviour, queries and adapter arguments must stay exactly as they are. This is part of a wider readability pass across the project.

BaseArea currently opens "base_area1.0.db" through AssetsDatabaseManager in its constructor. It keeps the handle in a package-private field named db1, and the manager is held in a local called mg1. Nothing else in the class suggests a second database or manager, so the numeric suffix carries no meaning. The field is used by getAreaById and by the three name lookups that build the province/city/county string, and all of them would read more clearly as db.

The three adapter getters, getProAdapter, getCityAdapter and getCountyAdapter, each build an AreaAdapter into a local named adapter and return it immediately. getCountyAdapter also names its list proList, which looks copy-pasted from the province method and misleads anyone reading it. I'll return the new AreaAdapter directly and rename the county list to countyList. The constructor arguments stay exactly as they are: context, the list, areaid, and the level values 10000, 100 and 1.

I'm keeping this to renames and inlining rather than restructuring. For example, I could fold the three near-identical name queries in the area-string builder into a loop. The code already hints at that, since each block is the same rawQuery plus moveToNext. But that would change control flow around the skip-on-missing-row behaviour the comment describes, and this pass is meant to be behaviour-neutral. The String.format SQL also stays untouched for the same reason.

The one thing that needs care is that db1 has package-private visibility. Some other class in the same package might reference baseArea.db1 directly, so I still need to search the project for db1 before renaming. The other files in this sweep are similar local cleanups: parameter and variable names such as content becoming context, erromsg becoming errMsg, smalllList becoming smallList, and a redundant nested null check. None of them appear to touch this field, but a compile of the whole project will confirm nothing else referenced it.

There is no behaviour to pin down beyond what exists, and a test should make sure nothing shifts. The province, city and county adapters should come back with the same list contents and the same areaid and level values as before. The area-string method should still return "province+split+city+split+county" for a county id, just its own name for a province id such as 320000, and should skip a missing row along with its split. Running those checks against the bundled database before and after the rename is enough.